The dispatch runnable calls its null-parameter checks through a helper named KotlinIntrinsics. Other classes in the same code base call `kotlin.jvm.internal.Intrinsics` for the same purpose, and some call it under the short name `f`. The calls need to go through one helper, the Kotlin runtime's own, under its real method name. That way this class compiles against the same dependency as its neighbours and is read the same way they are. The checks themselves must behave exactly as they do now: the same values are checked and the same parameter names appear in any failure message.

In its webview case, search-result case, tracking-event case and account-removal case, `DispatchRunnable` runs null checks on its cast receiver and payload. Each one goes through `KotlinIntrinsics.checkNotNullParameter`, with labels such as "this$0", "$key", "query", "context" and "emailAccount". The class also relies on `kotlin.jvm.internal.Intrinsics` by name only through that wrapper. Sibling runnables and click listeners are being moved to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Where this one class keeps the old name, the same operation shows up under two spellings, and the helper's existence and behaviour probably still needs checking.

I will import `kotlin.jvm.internal.Intrinsics` and rename the five call sites, leaving arguments and labels exactly as they are. I could instead keep `KotlinIntrinsics` as a thin wrapper and make it delegate, but that keeps a second name for one thing. The neighbouring classes already go straight to the runtime, so calling it directly here is the consistent choice. The ordering matters in each case. The checks run before `loadUrl`, before the `SearchResultFragment` is built, before the double-checked creation of `AnalyticsTracker`, and after `userEmail` is read but before the `AccountRemover` is built. None of that moves. In the account case the label stays "emailAccount" and does not become the variable name.

Other files need the same rename, including the `throwUninitializedPropertyAccessException` calls, one of which currently uses a differently named method. Once nothing else refers to `KotlinIntrinsics`, it can probably go, but I still need to search for any remaining uses first. A test should pin down two things. First, dispatching each of these cases with a null receiver or payload throws a NullPointerException whose message names the same parameter label as before. Second, dispatching with valid values produces the same effects as before.